The dropdown menu bottom sheet, which lists items and marks the ones matching the current search query regardless of case, depends on several helpers with unclear names and odd packages. These cover child-view lookup during binding, list capacity sizing, case-insensitive string comparison, and the type of the selection callback. This makes the class hard to read and ties it to code that the neighbouring bottom sheets are dropping. I want this sheet to rely only on the standard Kotlin runtime and AndroidX view binding APIs, like the other sheets. What it displays and marks must stay exactly the same.

Today the sheet takes its selection callback as an `l_2`, both in the `onItemSelected` field and in the constructor. It extends `BaseBottomDialogFragment` without a type argument. It imports `ViewBinding` from a bare `viewbinding` package. When it builds `RecyclerWithTitleBinding` it finds `rv_menu` and `tv_title` through `e_2.r`, which lives in a `com.bumptech.glide` package even though it does plain child-view lookup. In `onFirstLaunch` it sizes the result list with `CollectionUtils.sizeOrDefault`. It flags each item with `StringExt.equals(first, searchQuery, true)`. None of these names say what they do, and none come from the libraries the rest of the UI layer uses.

The neighbouring sheets are already being moved onto the standard equivalents. The wallet filter sheet now uses `CollectionsKt` and `StringsKt`, and the bridging membership sheet uses `ViewBindings.findChildViewById` and the AndroidX `ViewBinding`. I'll do the same here: `ViewBindings.findChildViewById` for the lookups, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the capacity, and `StringsKt.equals(..., true)` for the comparison. The callback becomes `kotlin.jvm.functions.Function1`, and the base class is parameterised with `ViewBinding`. I could keep local wrappers with nicer names, but that still leaves a private indirection around functions the standard library already provides. Using the real APIs directly keeps this file consistent with its siblings.

Behaviour has to stay the same. The binding still tracks the id being looked up in `i`, so a missing view is reported under the first id that came back null. The capacity only sets the starting size of the `ArrayList`. Since `itemList` is a `List`, its size is probably what gets used, and the fallback of 10 applies only to iterables that are not collections. The marking is still case-insensitive. Several items can all be flagged true, or none when no key equals `searchQuery`. Each entry is still rebuilt as a pair of the original pair and the flag, and handed to `FilterListAdapter`.

There are edge cases to keep in mind. `title` and `searchQuery` are not null-checked, so a null `searchQuery` reaches the comparison. I believe `StringsKt.equals` accepts nullable arguments, but I need to confirm it behaves the same as the old helper for a null query. The cast of each pair's first value to `String` still throws `ClassCastException` for other key types, as the constructor doc says. I'm not changing that here.

Other code also has to change. Every caller that builds this sheet passes an `l_2` today, and each one will have to pass a `Function1`. Those call sites need a look, as do any places that invoke `onItemSelected` through the old type. I also need to check that `BaseBottomDialogFragment` declares a type parameter that accepts `ViewBinding`. The glide-package import and the `collections.CollectionUtils` import go away. Other files in the same cleanup also swap `e_2` for `ViewBindings` and for image-loading helpers.

A test should pin down the marking. Given items keyed "Cash" and "cash" and a query of "CASH", both should be flagged true. A query that matches nothing should flag every item false. The output order should follow `itemList`. A second test should cover inflation with `tv_title` missing and check that the exception names `tv_title`, not `rv_menu`. A third should confirm the callback passed to the constructor is the one stored in `onItemSelected`.